The selected-photo model is moving to a nullable file-path property with no separate getter. The beat video submit task and other photo pickers, filters and publishers must keep building. When a photo has no path, they should fall back to an empty string instead of failing.

In `BeatSubmitVideoTask`, `prepareVideo` builds the material list by calling `getFilePath()` on each entry of `selectPhotoList`. The first-photo branch also calls `getFilePath()` when the original file still exists. With the model's path now a nullable `filePath` property, I read the property directly and coalesce with `?: ""`. That matches what the filter, select-photo and page-change callers do, and it keeps `PhotoMovieMaterial` and `saveScaledPhoto` on non-null strings. I could force non-null with `!!`, but that turns a missing path into a crash inside a background submit. An empty path instead shows up as a load failure downstream.

One edge case still needs a look. The `File(...filePath).exists()` check in the first-photo branch is passed the nullable value directly. I also need to confirm that every other `getFilePath()` caller is updated. A test should give a photo a null path and check that `mMovieMaker.prepare` receives "" at that index.